Opening the alarm editor or the alarm, event or playlist management screens sets the notification volume to zero. It stays at zero after those screens close, so the user silently loses notification sounds. Each screen should put back the volume the user had before it opened.

Right now onCreate in AddNewAlarm gets the AudioManager and calls setStreamVolume on STREAM_NOTIFICATION with 0. Nothing ever sets it back. The same pattern is in ManageAlarms, ManageEvents, ManagePlaylist and AddNewEvent. The muting is probably there to stop notification sounds while the user edits. The bug is that the muting never ends. Before muting, I'll read getStreamVolume into a field. In onDestroy I'll write that value back with flag 0, so no sound or UI plays, and then call super. Restoring in onDestroy rather than onPause matches where the mute happens, since it is set once in onCreate.

There is one edge case. When an editor is opened from a list, it reads a volume that the list has already set to 0. So the editor puts back 0, and the list then puts back the real value when it is destroyed, provided it is destroyed after the editor. The test should set the notification volume to 5 and open each list from the DigitalClock menu. It should check the volume is 0, destroy any editor that was started and then the list, and check the volume is 5 again.